Starting a supplier rating rule is wrongly refused when its business unit already has an enabled rule with item categories. Today any such rule counts as a conflict, even when the categories differ completely. A rule should be blocked only when an enabled rule of the same unit covers its item categories. Otherwise it should start. Separately, second-level weight groups that add up to 200 are accepted on add and change. Each group must add up to exactly 100, like the first-level weights, with the usual "指标权重相加不为100" refusal.

The conflict check sits in DycSupplierEvaluateRuleDeactivateServiceImpl. It fetches the enabled rules of the same scope, then loads their item categories through selectRulesItemCatList. When that category list is non-empty, it returns every enabled rule that appears in it as a conflict. So as soon as one enabled rule carries any categories, the rule being started is rejected, whatever its own categories are. The code that follows the branch, which probably compares categories, only runs when the list is empty, and that is the one case where there is nothing to compare.

I plan to invert the branch. When no fetched rule has item categories, the early return reports every enabled rule in the same scope as a conflict. Since the category list is empty there, the rules list built from it is empty, and the negated contains check matches every enabled rule. When categories exist, the method falls through to the later code, so only rules whose categories actually cover the new rule's ones are reported. I could rewrite the whole method around a set intersection, but the comparison after the branch is already there. Flipping the guard and the membership test reuses it and keeps the change small. I still need to read that later block to confirm it compares against the starting rule's own categories in the direction I expect.

Edge cases I care about: enabled rules with no categories at all should still conflict with anything in the same unit, which the new empty-list branch keeps. A rule in a different unit is outside the fetched set and should never conflict. The rule being started is stored with status "0", so it should not be among the enabled rules it is checked against. One detail is unclear to me: the conflict flag in the response is spelled "sucess". I will read it by that name and leave it as it is.

The second problem is the second-level weight check. The old test comment calls a refused group "not a multiple of 100", which suggests the validation only rejects sums that are not multiples of 100. A group of 100 plus 100 therefore passes. That check lives elsewhere and probably needs to compare the sum to exactly 100, and it has to apply on both the add and the change paths. The refusal message should stay "指标权重相加不为100", so callers see the same text they already get for 90.

For the category test I will insert three rules in one org with type 1 and cycle '1'. One is enabled with category A. A second is stopped with category B, and a third is stopped with category A. Starting the B rule must succeed and leave its stored status at "1". Starting the second A rule must come back with sucess 0, and its stored status must remain "0". Checking the database row matters, not just the response, because the bug I want to rule out is a conflict that is reported while the write still happens, or the reverse.

In the refusal test I will add a group of two 100 weights under one indicator, paired with a valid first-level weight of 100. It must be refused on RULE_ADD and on RULE_CHANGE with the same message. For change I use a random rule id, so the refusal has to come before any lookup or write. I will also update that test's doc comment so it no longer says "multiple of 100".